Several tests look up entities in a block by hand-building a one-block AABB and filtering by type, often with hard-coded coordinates that can drift from the position the test actually uses. We want one shared, typed way for tests to ask which entities are in a given block.

Right now DispenserTest's at(BlockPos) builds an AABB spanning p to p plus one on each axis and calls level.getEntities with an accept-all predicate. KongmingLanternTest and InstantSmeltingTest do the same thing with literal boxes like (0, 1, 10, 1, 2, 11) and an instanceof check. InstantSmeltingTest then casts each result to ItemEntity. The literals only match the block the test means by convention. Nothing ties them to pos or POS, so they can silently go stale.

TestHost already owns the level and the test helpers, so I'll give it a generic entitiesAt(pos, type). It filters with type::isInstance and casts with type::cast, which hands callers a typed List. For DispenserTest, the static level currently comes from a throwaway TestHost. I need to keep that host in a field so at() can call the helper, then drop the AABB import. The tests should keep the same expectations, such as exactly one lantern at pos.